The verification screen is out of step with the reworked sign-in module. It still uses the old account-lookup task and callback, the old fingerprint callback interface, and the authenticator's old method names, so it no longer builds. It also overrides a resume hook with an unclear name that the framework does not call.

It should use the module's current account-lookup and fingerprint APIs, and restart fingerprint auth from the standard fragment-resume callback. Behaviour must stay the same: offer fingerprint only when supported, restart it once after a successful result, and stop it before the activity is torn down.

Today VerificationActivity implements AuthCallback. It holds an AccountLookupTask with an AccountLookupTask.Callback and starts the lookup through AccountLookupTask.start. On the fingerprint authenticator it calls isAvailable, authenticate and cancel. After a successful result for request code 1 it restarts auth inside an override named w0, which calls super.w0(). The sign-in module now exposes a FingerprintAuthenticator with only isSupported, startAuthentication(FragmentActivity, userId, extras, FingerprintCallback) and release. Account lookup is now AccountLookup, with a static lookup method and a LookupCallback that receives null when no stored account matches. None of the old names exist any more, so this activity has to move over.

I'm doing a straight rename rather than adding adapters. LoginManager keeps getFingerprintAuthenticator as an alias for getAuthenticator, so I can keep that accessor and reduce churn. The authenticator interface itself, though, has only the new method names, so there is nothing to shim against. The activity becomes a FingerprintCallback. I still need to check that its existing callback methods match that interface's method names and signatures, because the interface isn't defined here. The method reference onAccountLoaded now has to satisfy LookupCallback.onLookup(UserAccount). I should confirm its parameter type and that it copes with a null account, since the lookup returns null when nothing matches.

The w0 override has an unclear name and nothing guarantees the framework ever calls it. startAuthentication takes a FragmentActivity and this activity passes itself, so onResumeFragments is available. It runs after onActivityResult has been delivered and once fragments are resumed, which is the right moment to restart an authenticator that probably shows fragment UI. Plain onResume could run before fragment state is restored. I'll switch the override and its super call to onResumeFragments, and update the comment in onActivityResult that names the hook.

Edge cases stay as they are. The awaitingFingerprintResult flag is cleared before the restart, so a successful result triggers exactly one restart. On a fresh start, the keyboard is hidden only when isSupported is true and the "fingerprintEnabled" extra is set. The teardown path calls release instead of cancel, so a pending authentication cannot report to a destroyed activity. I should check that release on the current authenticator really stops a pending request rather than only freeing resources.

Tests should pin down several things. startAuthentication receives this activity, the user id, the intent extras and the activity as callback, and only when userId is non-null and isSupported is true. A RESULT_OK for request code 1 leads to exactly one restart in onResumeFragments. Teardown calls release. A lookup that finds no account delivers null to onAccountLoaded without crashing.